Fragments built on the shared base fragment have no common way to handle view clicks. Each one must declare its own click listener before it can call setOnClickListener(this). Every fragment should be able to register itself as a click listener and override click handling only where it needs it.

Today BaseFragment only extends Fragment. It holds a CompositeDisposable and exposes the host activity's navigator through getCommonPperation(). It does not implement View.OnClickListener, so a fragment that wants to pass itself to setOnClickListener has to add the interface on its own. The new SettingActivity passes `this` to setOnClickListener without declaring the interface itself, which probably means BaseActivity already carries it. Giving the fragment base the same shape keeps screens consistent.

I'll make BaseFragment implement View.OnClickListener with an empty onClick. I'm not making it abstract, because fragments with no clickable views shouldn't be forced to write a stub. The catch is that a subclass which forgets to override onClick will silently ignore clicks. Existing fragments that already implement OnClickListener still compile, since their onClick simply overrides the base one. A test should check that a subclass's override receives the click, and that a fragment without an override handles a click as a no-op without crashing.